ResourceMessageBuilder and the other message builders still rest on the descriptor-driven GeneratedMessage builder, which needs a field accessor table for every message. We want them on the same lighter builder base the rest of the message code uses. A message with a missing required field should still be reported on parse, as that base's parse exception and without needing descriptors.

Today ResourceMessageBuilder extends GeneratedMessage.Builder, so it has to override internalGetFieldAccessorTable, which just hands back the default instance's table. That override and its GeneratedMessage.Builder superclass are what tie it to descriptors. buildParsed throws InvalidProtocolBufferException by turning an UninitializedMessageException into one. buildPartial calls the ResourceMessage constructor directly with the builder. I am moving the superclass to com.a.a.dc.Builder. The accessor-table override goes with it, since keeping an @Override of a method the new base probably lacks would not compile. buildParsed should then throw com.a.a.dw, the checked type that base works with. I build it through com.a.a.dw.a from the converted InvalidProtocolBufferException rather than dropping the conversion, so the missing-field message text is probably kept. The name com.a.a.dw.a is unclear, so I need to check what it does with its argument. For construction I call ResourceMessage.newMessage(this) instead of the constructor, which probably expected the old builder type. That keeps the choice of how a message is made inside the message class.

The same edits apply to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder. Each message class needs a newMessage that takes its builder. Callers that catch InvalidProtocolBufferException from buildParsed still need a look, and so do GeneratedMessage imports that may become unused. A test should parse a ResourceMessage without a required field such as the header and expect com.a.a.dw. A second test should check that buildPartial still carries header_, type_ and amount_ over.